The pricing item add/edit form no longer matches the current pricing item model, the unit picker, or the guided-tour anchor helper. It still reads and writes old fields, such as the owner, a text price, a measurement string, a scope, a local id and a revision. Saving an existing item also drops its created, effective and archived dates.

The form should load and save items in the current model's shape. It should store the price as a number and always give the item an account and a measurement profile. When an item is edited, its id and its created, effective-from, effective-to and archived stamps must be kept, so edits don't quietly change an item's history.

Today `PricingItemForm` takes a nullable `ownerId` and seeds its fields from `existing?.unitPrice`, `existing?.measurement` and `existing?.scope`, which it treats as strings. On save it builds a `PricingItemEntity` with `ownerId`, `spec`, `scope`, `localId`, `revision` and `measurement`, and for a new item it uses one fresh UUID as the id, the localId and the revision. The entity now has a different shape. It has `accountId`, a numeric `unitPrice`, a non-null `unit`, a `measurementProfile`, a `scopeText`, effective-from and effective-to dates, and created, updated, archived and deleted timestamps as ISO strings. The unit picker now takes `accountId` rather than `ownerId`, and the tour anchor modifier is now `guideAnchor` in the `guide` package.

I will make `ownerId` non-null, because both the entity's `accountId` and the picker's `accountId` need a real account. Any caller that currently passes null will fail to compile. Those call sites probably already have an account in hand, but they still need a look. I will keep the parameter name `ownerId` so callers need no other edits.

For the guide import, I will alias `guideAnchor` as `guideTarget`. That avoids touching every `.guideTarget("guide.pricing.form...")` call site in the form, and the modifier still only records bounds by id. Renaming every call site would give the same result with more churn.

The save path changes meaning in a few places. The fresh UUID is now only the id for a brand-new item. An existing item keeps `existing.id`, `createdAt`, `effectiveFrom`, `effectiveTo` and `archivedAt`. I will take a single `Instant.now().toString()` reading and use it for `updatedAt`, and also for `createdAt` on a new item, so a new item's two stamps are equal. `deletedAt` is written as null on every save. The price text is trimmed and parsed with `toDoubleOrNull`, and anything unparsable, including blank, becomes 0.0. The unit is stored trimmed, even when empty, because the field is no longer nullable. A blank measurement is stored as "none". Notes and scope keep their behaviour of turning blank into null.

On the loading side, both the initial `rememberSaveable` seeds and the `LaunchedEffect(existing)` fill need the same renames. The price has to become a string through `toString()`, so a stored 12.0 shows as "12.0" in the field. Saving that value unchanged still parses back to the same number. `measurementProfile` is non-null, so the effect assigns it directly. An item saved with a blank measurement will therefore reload showing "none" rather than an empty field. The other fields keep their elvis fallbacks.

Other places move to the same model: the save action now pushes through a sync transfer helper, the unit picker derives role and permission differently, and the category and item screens write ISO-string timestamps. I still need to check that the form's upsert and sync request that follow the entity construction match the current DAO and sync API.

Tests should cover several cases:
- A new item gets an id equal to the generated value, and its `createdAt` equals its `updatedAt`.
- Editing an archived item with effective dates keeps its id, `createdAt`, `effectiveFrom`, `effectiveTo` and `archivedAt`, and advances `updatedAt`.
- "abc" and blank prices save as 0.0, and "19.5" saves as 19.5.
- A blank measurement saves as "none".
- Blank notes and scope save as null, and a blank unit saves as an empty string.